The exam and practice fragments no longer line up with the hook names that BaseFragmentNew declares, so the overrides fail to compile. They should match the base class again. In the Listening 3 screen, the explain toggle should also act on the fragment's own binding.

PracticeListening3ExamFragment overrides inflateBinding to build its PracticeListening3ExamBinding. That name does not match the binding hook the base class expects, which is probably createBinding. The same mismatch appears across sibling fragments. Each of them has to move to the base class's names: createBinding, getViewModelClass as a function rather than a viewModelClass property, initView, initListener, initObservers, preferenceHelper and trackerEvent. I still need to check the remaining fragments for other old names. Renaming the override is better than adding an alias in the base class, because the base class is the contract and keeping two names would hide future drift.

In onExplainClick, the toggle flips the visibility of tvDetailExplain on the passed viewBinding parameter. I switch it to the fragment's binding, which leaves the parameter unused. The base binding is accessed with ?. elsewhere, so whether binding.tvDetailExplain resolves non-null here still needs a look. A test should confirm the fragment inflates through createBinding and that tapping explain toggles the explanation between GONE and VISIBLE.